The import blocks here are out of alphabetical order. The coroutines imports sit after the dev.ralvirex imports. Other files have the same problem, such as options.Size placed before options.Scale. I want the imports sorted lexicographically so the style checker stops flagging them and future diffs stay quiet.

In this file, coroutines.CombinedContext and coroutines.ThreadState come after the dev.ralvirex.frames imports. Plain lexicographic order puts "coroutines" after "com.google" and before "dev", so they belong right after the MaterialCardView import. Moving them there is the whole change. It is reordering only, so behaviour stays identical and no symbol is added or dropped. I am not regrouping or adding blank lines, because the file keeps all imports in one flat block, and sorting within that block is the least disruptive fix.

The same ordering slip appears in sibling files and should be fixed alongside. One places the coroutines imports before com.google.android.material. Another lists options.Size ahead of options.Scale. A lint or formatter check that enforces import order is the natural guard here. A behavioural test adds nothing, since the compiled output does not change.